The fallback RSSI thresholds in the preferences class are hardcoded as -40 and -90. Those same defaults probably also appear elsewhere in the app. They should come from one shared place, so that a change to a default cannot leave the stored-preference fallback out of step with the rest of the code.

Today the `minRssi` getter calls `settings.getInt(MIN_RSSI, -40)`, and the `maxRssi` getter calls `settings.getInt(MAX_RSSI, -90)`. The literals sit inline and nothing ties them to any other use of these thresholds. The project already has a shared `Constants` object in `cz.ixnenia.android.mobile_key_android.shared`. I plan to point both getters at `Constants.MIN_RSSI_DEFAULT` and `Constants.MAX_RSSI_DEFAULT`, which means adding the import. I still need to confirm those two names exist there and hold -40 and -90. If they don't exist yet, I have to add them with those values. Otherwise users with no stored value would silently get different thresholds.

The setters and key names stay as they are. The KDoc comments still say "Defaults to -40" and "-90". They stay correct only while the constants match, so I could reword them to refer to the constants. A small test should read `minRssi` and `maxRssi` on empty preferences and check that they equal the shared constants. It should also check that a stored value still overrides the default.